The base item adapter's field and method names no longer say what they do. The index used to spot cloud items is called a "threshold" column. The index for the pinned state is called a "flag" column. The method that returns every row's id for play-all is named as if it returned only selected rows. The local variables still read "loves" and "loved". Anyone subclassing the adapter or calling play-all has to read the bodies to understand them. The names should describe the source type, the pinned state and all ids. Behaviour must stay the same.

Today onBindViewHolder resets holder.flags to 0 on each bind. If thresholdColumnIndex is set, it reads an int into a variable named loves and sets bit 2 when that value is above NGMediaStore.SourceType.LOCAL. If flagColumnIndex is set and the column is not null, it reads the value into loved and sets bit 4 when it equals 1. The subclasses I know of point these indices at SourceType or MaxSourceType and at Pinned, so the names are leftovers from some earlier meaning. getSelectedIdArray is documented as returning the ids of all rows, or null without a cursor. The name makes callers like playAll think it depends on a selection.

I am renaming the fields to sourceTypeColumnIndex and pinnedColumnIndex, the locals to sourceType and pinned, and the method to getAllIds. I am also fixing the holder.flags doc to say "pinned column". I am renaming rather than adding documentation or deprecated aliases. The fields are protected and the method has a single overriding subclass I know of, so a clean rename is cheap. Keeping both names would leave the confusion in place.

Several other files have to move with this. VideoGridAdapter, VideoListAdapter, SongsAdapter, ComposerListAdapter, GenreAdapter, AlbumGridAdapter, ArtistGridAdapter and ArtistListAdapter assign both indices. CountPlaylistAdapter and ArtworkPlaylistAdapter assign only the pinned index, and the latter has a comment naming the old field. PodcastEpisodeAdapter overrides the method and needs its @Override signature updated, or it fails to compile because its @Override no longer matches a base method. BaseItemFragment.playAll calls the method. I should grep for any remaining references to the old names. A test should check that the bit values (2 for a source type above LOCAL, 4 for pinned equal to 1) are unchanged. It should also check that getAllIds still returns null without a cursor and that the podcast override still excludes its header.